The tutorial overlay sets the alignment of its message, title and body labels with the bare integer 8, and a trailing comment says it means "left". Readers have to trust that comment, and it could drift from the code unnoticed. The labels should keep the same left alignment, but the code should state that intent through the library's named alignment value. That makes the layout easy to read and review, in line with cleanup of other magic numbers in the project.

Right now `TutorialOverlay` builds three labels: `messageLabel`, `titleLabel` and `bodyLabel`. Each one calls `setAlignment(8)`, followed by a `// Align.left` comment. The comment shows the author meant left alignment but wrote the literal instead. Nothing is broken at runtime. The cost is readability. Someone checking the overlay layout has to rely on the comment, or look up what 8 means, before they can be sure the labels really align left.

The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.left` in all three places. The now-redundant comments go too. I'm using the scene2d utils `Align` because that matches the `Align.left` name the comments refer to. I'm not adding a local constant to this class, since the library already names the value and a private copy would just bring back the same drift risk. Before I commit, I'll check that `Align.left` in the library version this project uses really equals 8. If it doesn't, swapping it in would quietly change the layout instead of only tidying it. Nothing else in this file calls `setAlignment`, so the change stays small. The same kind of cleanup is happening elsewhere: a tween listener is replacing its literal callback type with `TweenCallback.COMPLETE`.

No new behaviour needs a test. A quick visual check that the tutorial title, body and message text still sit flush left at their 310-pixel width is enough. If label tests exist, one could assert that each label's alignment equals `Align.left`.